The splash activity's `loggingHelper` field and its generated members injector still use `LogPlaceholder` from `app.factories`. The splash screen's logging is meant to go through the `LoggingHelper` type in `app.stories.image`, as the field name `loggingHelper` and the provider name `loggingHelperProvider` already suggest. The activity and its injector need to inject that helper instead. The injector has to stay consistent with the activity field, or the build or the injection breaks. Nothing else about splash injection should change.

Right now `NabBaseSplashActivity` declares `loggingHelper` as a `LogPlaceholder`. Its members injector matches that in four places: a `Provider<LogPlaceholder> loggingHelperProvider` field, the same parameter in two parameter lists (one probably the constructor, the other probably the static `create` factory), and the static `injectLoggingHelper(NabBaseSplashActivity, LogPlaceholder)` method that assigns `instance.loggingHelper`. The names already say "logging helper" while the type is a placeholder. The fix is to switch the type everywhere it appears to `app.stories.image.LoggingHelper`.

I am changing the type in the activity field and in the injector together, and leaving the names alone. `loggingHelperProvider` and `injectLoggingHelper` already fit, so only the import and the types move. Renaming the provider would spread the edit further for no benefit. I am not adding an adapter from `LogPlaceholder` to `LoggingHelper` either; assigning the real type directly is simpler. The injector has to agree exactly with the field's declared type, or `instance.loggingHelper = loggingHelper` stops compiling.

Outside this file, something in the DI graph must bind `LoggingHelper`, or `loggingHelperProvider` cannot be satisfied. The module or component that builds this injector probably needs updating, and I still need to check that. Any call sites in the activity that use `LogPlaceholder`-specific methods on `loggingHelper` also need a look. A test should pin down that injecting a `NabBaseSplashActivity` sets `loggingHelper` to the instance from the `LoggingHelper` provider. It should also confirm that the neighbouring providers, such as `placeholderHelperProvider2` and `evdaRelRequestProvider`, still line up in constructor order.